The author page's tests miss two things users hit. First, when the user pulls up for more articles while the network is down, nothing checks that the spinner stops, that no rows are added, and that a later pull retries the failed page. Second, when the user has their own profile photo, nothing checks that the header shows the author's picture instead of the account's photo. Both need tests on the author page, and the same offline load-more check should also run on the news and card lists.

Today the author-page test opens author a1. It checks the name and the paged articles, pulls up to reach page 2, waits until the SmartRefreshLayout stops loading, and confirms the count stays at 8 because page 2 is empty. The "loading" check is a private helper in this test class that reads the layout's private field by reflection. The test never covers a failed request, and it never looks at the head ImageView. So a bug where the header shows the logged-in user's photo, or where a failed page is skipped instead of asked for again, would pass.

The failed-load case is not specific to authors. The news list and the card list page the same way, and the card test already has its own scroll-and-drag sequence for loading more. So I'm putting one shared routine in AppTestBase. It climbs from the RecyclerView up to its SmartRefreshLayout, counts the rows, and stops the stub server. It then pulls up, waits for loading to end, and asserts the count is unchanged. Next it restarts the server on the same port and pulls again, and it returns the new count. The pull scrolls to the last row, and it also scrolls the refresh layout's direct child when that is a wrapper around the list, which the author page probably has. The reflection helper moves into the base class as a public static so every test shares it. Its copy here goes away, along with the Field import.

For the author page, the second pull still reaches the empty page 2, so the result stays 8. For the header, I first store an account photo through AccountUtils.putPhoto that points to a different image. Then I wait for the head drawable and compare one pixel with the same pixel read through ImageIO from the author's image on the stub server. Comparing a pixel shows which picture was loaded without depending on how the loader names things. The account's image has to look different from the author's at that point, which I still need to confirm in the stub data.